In the password-update handler of EditPassword1, the local holding the server's reply is named `red`. The name says nothing about what it holds and reads like a typo. I want a clearer name so the result handling is easier to follow. Behaviour must stay exactly the same.

The handler for ResultID.KEY_UPDATELOGINPASSWORD_REG_ID reads the string stored under KEY_EDITPASSWORD_RESULT into a local called `red`. If Validata.isError(red) is true, it shows a toast with that string and calls finish(). Otherwise nothing happens. The name `red` does not say that this is the result of the password update, and a reader could mistake it for a colour or a typo. I'm renaming it to `res`, a short name for "result". That keeps it in line with the companion rename in Registration, where `GetSendMessage` becomes `smsRes`.

This is a purely local rename inside one case branch. No field, key or method signature changes. I only need to update the three uses: the declaration, the isError argument and the toast text. The existing comment explaining that the screen closes only when isError returns true stays as it is, and so does that behaviour. I am not changing the logic, even though the comment only describes it. No new test is needed beyond confirming that the code compiles and that a result which isError accepts still shows the toast and closes the screen.